In the now-playing list, tapping a row can open the wrong movie after rows have moved without being rebound. Recycled rows whose poster has not loaded yet can also show another movie's poster next to the loading spinner. Taps should always open the movie that was tapped, and a row should never show a stale poster.

The click listener in onBindViewHolder captures the bind-time `position` and reports it to `mListener.onListFragmentInteraction`. Once the adapter moves items without rebinding that row, the captured value is stale, and the listener looks up the wrong index. The lookup goes through the repository's movie index, which must line up with this adapter's positions, and those positions include section rows. I could force a rebind on every move, but that costs redraws and is easy to forget. Reading `holder.getAdapterPosition()` inside onClick gives the current position at click time. One edge case: during a pending layout or after removal this can be NO_POSITION. That probably needs a check on the receiving side, or a guard here, so I'll look at how the listener handles a negative index.

In the view holder's bind, when `mPoster.getImage()` is null, the code only shows `mImageProgressBar` and leaves the old bitmap in `mPostereImageView`. A recycled row therefore shows the previous movie's poster until onImageDownload rebinds it. Clearing the drawable on that path fixes it. The upcoming adapter has the same pattern and gets the same fix. A test should bind a recycled holder with a null poster and assert the image view is empty. It should also move an item and assert the click reports the new position.